The authorization annotation map is keyed by the literal strings "roles" and "policy", and that same spelling is repeated in AuthUtils, the console resolver and the admin resolver. A typo or rename in any one place would quietly skip role or policy checks. The keys need to live in one shared place so producers and consumers cannot drift apart.

AuthUtils.getAuthorizeAnnotation builds a map with the keys "roles" and "policy" when the parameter's annotation declares them. ConsoleAuthenticationArgumentResolver reads those keys with getOrDefault(key, null) and runs the hasRole check and the policy branch only when a value is present. A misspelled key therefore yields null, and the check is skipped without any error. The admin resolver reads "roles" with an unchecked cast to Set<String>?.

I'll add shared constants for both keys in the auth const_ package and use them both where the map is built and in each resolver. Plain indexing with the constant replaces getOrDefault(..., null), since it also returns null on a miss. The admin resolver's cast and its @Suppress probably become unnecessary, but I'll confirm the map's value type before dropping them. I'm also clearing nearby magic values, the Bearer prefix length and the "AES" algorithm name. A test should confirm that a role and a policy set on the annotation still reach hasRole and the APP branch, and that a missing annotation still skips both checks.